Pressing Back on the home screen should ask "Exit?" before closing the app. The exit-dialog's button listeners are built on an unclearly named dialog type and callback, so the readable alert dialog cannot use them. Confirming must close the dialog and the app.

Today DialogCancelFinishListener implements an interface called c.a.a.j.c_2, and its single method a(c.a.a.j dialog) cancels the dialog and then calls finish() on the stored MainActivity. MainActivity's onBackPressed builds a SweetAlertDialog and assigns its confirmListener and cancelListener fields. Those fields probably expect SweetAlertDialog.OnSweetClickListener, so the old listener type does not fit them. I could wrap the old interface in an adapter. That keeps the unclear names alive for no benefit, so I would rather have the class implement OnSweetClickListener directly and rename the callback to onSweetClick(SweetAlertDialog).

The behaviour stays exactly the same: cancel first, then finish, and the public final activity field is kept. DialogCancelListener needs the same switch, and it still only cancels. Any other code that referenced c.a.a.j.c_2 still needs a look. A test should check that confirming cancels the dialog and finishes MainActivity, and that the "No" button only dismisses it.